Every log call site in the conduit library repeats the same ceremony: check the logger's current level against a ConduitLogger.Level, then call the writer with a tag and a message, so the message string is only built when it will actually be emitted. This is copied across the cache file helpers (all schema versions), the content-type reflection cache and elsewhere, and it comes in several inconsistent styles. It is noisy, easy to get wrong, and buries the real logic. Logging should be a one-line call per message that still defers building the string when the level filters it out.

Right now each debug or warn message in CacheFileHelper is wrapped in an if that compares log.level.ordinal against ConduitLogger.Level.DEBUG.ordinal or WARN.ordinal, and only then calls log.writer.debug or log.writer.warn with the "CND_-CacheFileHelper" tag and an interpolated string. One init block even carries a comment explaining that the level check exists so the string is only built when needed. That is the only reason for the guard. The messages themselves interpolate things like data.size, header.toFormattedString() and Strs.formatDuration(elapsed), which are not free, so dropping the guard and always building the string is not acceptable.

The same pattern appears in sibling files in different shapes: CacheFileHelperV1 uses imported DEBUG and WARN with log.level >= DEBUG, CacheFileHelperV2 uses the ordinal form, sometimes on one line with no braces, and ContentTypeReflectionCache computes a minorTypes sum inside its guard before logging, plus an ERROR-guarded writer.error with an exception. Three spellings of one idea mean every new log line starts with a choice between them.

My plan is a small set of extension functions on the logger, imported as io.branch.engage.conduit.debug, warn and error, that take the tag and a lambda producing the message. The level check moves inside the extension, and the lambda is invoked only when the level allows it. That keeps laziness with no guard at the call site. I prefer this to a plain debug(tag, message) overload because that would force eager string building, which is exactly what the existing comment is trying to avoid. I would make the extensions inline so the lambda adds no allocation on the hot paths, such as the timing logs around serializeDataToFile and the header reads. For errors that carry a Throwable, a tag-plus-exception overload fits the ContentTypeReflectionCache catch block, since the exception already exists and there is nothing to defer.

The edge cases are the warn sites inside a let block. In getHeader and getSourceReceivedTime, the sanity-check result is logged and then the code does return@withContext null. With the lambda version, log.warn(tag) { it } refers to the outer let parameter from inside a nested lambda, so I need to make sure that it still means the sanity-check string and is not shadowed. An inline lambda with no parameter does not shadow it, and the non-local label return sits after the log call, so control flow stays the same. The V1 serializeDataToFile message uses a literal dollar before the data model. That text has to stay as it is, so the raw string moves into the lambda unchanged. Multi-statement guarded blocks, like the minorTypes computation, should become the lambda body with the string as the last expression, so that work is still skipped when debug is off.

Beyond this file, the ConduitLogger import goes away here and in the V2 helper, and the DEBUG and WARN imports go away in V1. Each file instead imports the new top-level functions next to the existing log and json imports. Other files that use the old pattern probably need the same treatment, and I should search for log.writer to find any I have missed.

For tests, I want to check that at a level below DEBUG the message lambda is never invoked, for example with a counter or a throwing lambda. At DEBUG or above, the writer should receive the exact tag and message. Warn should be emitted at WARN and suppressed below it. The error-with-throwable path should pass the exception through. The existing CacheFileHelper tests that return null on a short file should keep passing unchanged.